The shared completion handler for the video and audio screens no longer compiles. It still uses old binding field names and an old helper name that no longer match the layouts and activities. The full-screen player, the pro audio and pro video screens, and the format screen are all affected. Until the names line up, the project won't build. Once it does, playback that reaches the end should behave as before on each screen: the play icon resets, the seek bar returns to zero, the media rewinds to the start, and progress updates stop.

PlaybackCompletionListener switches on an int type and casts the held activity to the matching screen. In each case it resets that screen's play icon and seek bar, seeks to 1, and stops the progress ticker. The views it touches are named per screen, and these no longer match. PlayFullActivity's binding now exposes ivStatus, sbProgress and videoView instead of the short single-letter names. The play button there is ivStatus, not ivPlay. ProAudioActivity's button is probably ivAudioPlay, and ProVideoActivity's is ivVideoPlay. VideoFormatActivity's seek bar is sbFormat, which ProgressUpdater is also being switched to. The static helper on PlayFullActivity that removes the update callback is probably exposed as stopUpdateTime, so the call to stopTimeFor needs to follow. I still need to confirm these names against the layouts and activity sources.

I could rename the view IDs back in the XML instead. But the activities and ProgressUpdater are already moving to the descriptive names, such as ivStatus, videoView and getMediaPlayer. Reverting would touch more files and leave the confusing names in place. So I only change references in this listener and keep the behaviour of every case as it is. That covers the icon resource, the progress reset, and seekTo(1) on the player or videoView. It also covers haltTimeUpdate for the video screen and the extra animation stop on the audio screen. The audio case sets its icon from a bare numeric resource id. What that id refers to is unclear, and I leave it unchanged. In the format case the bar is reset before the icon, which doesn't matter.

The other cases need a look too. The PlayActivity case should still line up, since its binding uses ivPlay and sbProgress. I also need to check that no other caller still uses the old PlayFullActivity helper name or PlayTimeRunnable. A test should first confirm the module compiles. Then, for each screen, playing a short clip to the end should leave the play icon showing, the seek bar at 0, position near the start, and no further progress ticks.